The onboarding card views, such as the location, language and "less is more" cards, and the custom card view, cast their view model to its concrete type on almost every use, even though each class already names that type as its generic parameter. The casts make lines long, hide what the code does, and will silently go stale if a card's view model type ever changes. The view model should be usable directly with its declared type, with no visible change in how any card behaves.

Right now this location card view reaches everything through `((OnboardingCardViewModel) viewModel)`. That covers analytics calls in `onLocationSelected`, saving the location, paging, tenant text updates in `onTenantChanged`, level handling in `removeCurrentLevel` and `getCurrentLevel`, the setup in `initLocationView`, up-navigation in `updateUpNavigation`, and `addCards` when ranked locations are merged. Some lines repeat the cast twice, like `showPage(... getCurrentIndex() + 1)`. The other card views follow the same pattern: the language card, the less-is-more card, and `CustomCardView` with `CustomCardViewModel`.

The class already extends `OnboardingBaseCardView` with a type argument that looks like the onboarding view model, so the casts point to a mismatch. The inherited `viewModel` field is probably declared with a general type rather than the generic parameter. The right fix is to have the base view classes declare `viewModel` as their type parameter, so each subclass sees the concrete type. That part sits in the base classes, which I still need to open and change together with the `BaseCustomCardView` side. Once the field is typed, every cast here is redundant and I can delete it.

The other option the code suggests is a typed getter or a local variable in each method that is cast once. Both still leave a cast in every subclass and spread the same unchecked assumption around. Putting the type on the field in the generic base moves the check to compile time and gives the shortest call sites, so I prefer it. Any subclass whose type argument does not match its real view model will then fail to compile, which I want.

Some casts have to stay. `viewModel.activity` is not typed as `HomeActivity`, so the `((HomeActivity) viewModel.activity)` casts around `disableUpNavigation`, `enableUpNavigation` and `goToNextPage` remain. The raw `(List)` cast in `removeCurrentLevel` remains as well, because `getSelectedCards().get(...)` does not return the adapter's item type. I am not changing how `removeCurrentLevel` behaves, only how it reads; the first of the two long statements now fits on a single line. Field accesses such as `preferenceManager`, `analyticsManager`, `showProgress` and `activity` go through the typed field exactly as the method calls do, so each one has to resolve without a cast. In `CustomCardView`'s inner class the qualified `CustomCardView.this.viewModel` also has to pick up the typed field.

The compiler shows me what else has to change. Every subclass of the base card views must declare a type argument that matches the view model it creates, and the base constructors must still build and assign that view model. I will rebuild and search for remaining `(OnboardingCardViewModel) viewModel` and `(CustomCardViewModel) viewModel` patterns across the other card views, so the cleanup is complete and not partial.

No behaviour should change, so tests should pin down that it stays the same. That means location selection still saving with "MANUAL_LOCATION_SYNC" when there are no sub-locations and drilling down otherwise, the current index moving as before, tenant texts still set on the same widgets, and up-navigation enabled or disabled under the same conditions. A successful compile of all card view subclasses is the main check that the type arguments are right.